Sorting on ViajeExample leaks between queries. The ORDER BY text lives in one value shared by the whole process. Setting it on one example, or adding to it through a Criteria's addOrderByClause, changes the order every other example reports. Concurrent callers can interleave or lose entries, and the order is dropped when an example is serialized. I want each ViajeExample to own its ordering. addOrderByClause should append only to the example that created the Criteria, and clearing an example should reset its order as well as its conditions.

Right now orderByClause is a protected static field on ViajeExample. The Criteria.addOrderByClause method writes to ViajeExample.orderByClause directly. On the first call it sets " column direction", and on later calls it appends ", column direction". Because the field is static, any two examples in the process see the same text. Two requests building different queries get each other's sort columns. Concatenating onto that shared field with no synchronisation can lose or interleave entries. A static field is also not part of serialized state. clear() empties oredCriteria and leaves the order alone, so a reused example carries its old sort.

The fix is to make orderByClause an instance field. The harder part is that Criteria is a static nested class and so has no implicit outer reference. The code's own structure points at the spot: every Criteria comes through createCriteriaInternal, which ViajeExample owns. So I give Criteria a private ViajeExample example field and set it there. addOrderByClause then writes example.orderByClause. I could make Criteria a non-static inner class instead, but that changes how it is instantiated and affects any generated or mapper code that expects a static nested type. The explicit back-reference keeps the public shape intact.

Since ViajeExample is Serializable and holds its Criteria in oredCriteria, Criteria has to implement Serializable too. Otherwise serializing an example with criteria would fail. Java serialization handles the cycle back to the example. Also, clear() should set orderByClause to null so a reset example starts clean.

One edge case is a Criteria built some other way than createCriteriaInternal. Its example would be null, and addOrderByClause would throw. I need to check whether anything constructs Criteria directly, probably only the internal factory does. Callers that relied on the static field can no longer see another example's order through it, and I still need to check whether any of them exist. Tests should cover these points:
- Two examples ordered independently do not see each other's clause.
- Chained addOrderByClause calls produce " FECHA_IDA DESC, ID_VIAJE " from a null start.
- clear() nulls the order.
- A serialize/deserialize round trip keeps the clause and the criteria link.